The container's port-formatting method hard-codes the host, external-port and internal-port placeholder strings, so they can drift from the placeholder names callers are told to use. Container initialisation also creates a spec variable it never uses. This is a behaviour-preserving cleanup.

The formatting method takes the resolved port and replaces the literals "%HOST%", "%EPORT%" and "%IPORT%" in the format string. The host is the port's IP, with 0.0.0.0 rewritten to 127.0.0.1. Because those literals are repeated here rather than referenced, any rename of the placeholders elsewhere would silently break formatting. I'll switch the three replace calls to the named HOSTNAME, EXTERNAL_PORT and INTERNAL_PORT constants. I need to confirm those constants are reachable from this class and hold exactly the same strings as before, so existing format strings keep working.

Separately, initialiseContainer assigns getSpec() to a local spec that nothing reads. I'll drop it, after checking that getSpec is a plain getter with no side effects that initialisation depends on.

A test should format a string containing all three placeholders and check that each is substituted, including the 0.0.0.0 to 127.0.0.1 rewrite.